The booking info tab shows the fixed time slot ("wu") read-only only when the action is 9 and the booking has not been created yet. It should be shown for every action except 3 and 4, and except action 9 once the booking is created.

Right now the block that puts the read-only fixed time slot field in place runs only when nAction == 9 and the CreateBookingState reports that getCreated() is false. Its inner check on nAction == 9 adds nothing, since the outer condition already requires it. Every other action falls through to the other path, which is probably the one that lets the slot be chosen. I want to flip the logic so the exceptions are named instead: actions 3 and 4, and action 9 with a created booking. Any other action should get the read-only slot.

I'm writing the outer test as a negation of that exclusion list. The cast to CreateBookingState is then only reached when nAction is 9, because of short-circuiting. That matters, since the state for other actions is probably a different type. The inner guard becomes "not 3 and not 4". That still always holds inside the block, but it keeps the inner check in line with the new meaning and doesn't leave a stale test for 9. A test should check, for each action value, which field appears: 3 and 4 never get the read-only field, 9 gets it only before creation, and other actions get it.